The routine in the ringtone service that copies an audio item into the sound folder is hard to read. It opens and closes its streams by hand, null-checks each one in a finally block, and relies on a private quiet-close helper. It also tracks whether the output was opened so it can remove a half-written copy. I want this copy step shorter and easier to follow, while still closing both streams every time, returning null when the item has no audio to copy, and leaving no partial file behind when the copy fails.

Right now copyToSoundFolder asks getExternalFilesDir for the folder and returns null if that is null. It builds the target name from the URI's last path segment, falling back to "sound" when the segment is null or empty. It then declares in and out as null, opens them inside a try, calls mkdirs, and copies through an 8192-byte buffer. On IOException it closes out, nulls it and deletes the copy. The finally block calls closeQuietly on both streams. Most of the method's length is this bookkeeping rather than the copy itself.

I plan to nest two try-with-resources blocks, the outer for the InputStream from openAudio and the inner for the FileOutputStream. With that, closeQuietly and the Closeable import have no remaining use. The catch block shrinks to printing the stack trace and deleting the copy. I am not keeping the quiet-close helper around for the output stream because try-with-resources already closes the stream before the catch runs. That ordering is what the old code simulated by closing out by hand before delete. A null from openAudio is fine as a resource and still returns null early. The project's minimum SDK still needs a look, because try-with-resources needs language support for it.

Several behaviours shift and need checking rather than assuming they are equivalent. The null-directory guard, the empty-segment fallback and the explicit mkdirs all go away. The old code only deleted when out had been opened, and the new code deletes in every IOException. An exception from closing the input stream now reaches the catch too: the copy is deleted and null is returned, where before it was swallowed. Tests should cover a successful copy, a null source, a failure partway through writing that must leave no file, and an empty last segment. The download helper is simplified in the same sweep, and its callers also still need a look.